When the server's reply is not in the main result shape, the converter can lose the real error code: server errors come back as a generic JSON syntax error with code 0. An empty or null body can also crash it instead of reporting an error. Callers need the real error code and a clean error in both cases.

The converter first reads the body into `httpResult`. If that fails, it falls back through nested try blocks: first the target `type`, then `HttpTwoResult`. Those fallback blocks probably throw `RequestCodeException` on purpose when they find a non-success code. Each one sits inside a `catch (Exception ...)`, though, so that exception gets swallowed. The next fallback runs, and in the end `e3` is discarded and a new `RequestCodeException(new JsonSyntaxException(response), 0)` is thrown, so the real code is lost. I'll rethrow `RequestCodeException` as-is at the top of both catch blocks. That is simpler than splitting the catches into specific types, and it leaves the current handling of real parse failures alone.

Separately, Gson can return null for an empty body, and then `httpResult.toString()` throws a NullPointerException. I'll add a null check before that point that throws the same JsonSyntaxException-with-code-0 error that parse failures already produce. Tests should cover three cases: an `HttpTwoResult`-shaped error keeps its server code, invalid JSON still gives code 0, and an empty body gives code 0 rather than an NPE.